The coroutine lambda classes in the app, including GaidFetchTask, use placeholder parameter names like obj, obj2 and continuation in their invokeSuspend, invoke and create overrides. Readers have to work out from context which argument is the resumed result, which is the receiver scope and which is the completion continuation. We want these parameters named for what they are, consistently across all the coroutine task classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In GaidFetchTask, invokeSuspend takes a single Object called obj, which is the value the coroutine resumes with. It is passed to ResultKt.throwOnFailure on both the first-entry path and the resume path, the one where the state is checked against 1. invoke(obj, obj2) passes obj as the scope and casts obj2 to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. create(obj, continuation) builds a new GaidFetchTask from application, gaidState and the continuation. None of these names says what the argument is for.

This is a rename only. I'll use result for the invokeSuspend argument, scope and completion for invoke, and value and completion for create. Those names follow the SuspendLambda contract. The same set has to go into the other lambda classes that have the identical structure: GaidReportTask, SetNativeAdStatusContinuation, HandleAdPageContinuation, the nested CheckPermissionAllContinuation in PermissionRequireModel, InitPermissionStateContinuation, and probably a few more. The goal is consistency, so a per-class naming would defeat it. I'm not touching local variables such as limitStatusState$iv or the field names, because that would widen the change beyond its purpose.

Edge cases are minimal. Parameter names in overrides don't affect dispatch, and each rename has to catch every use inside the method body. In invokeSuspend that means both throwOnFailure calls. In invoke it means both the create argument and the cast. A missed use would fail to compile, not misbehave. A test only needs to pin down that behaviour is unchanged: the GAID fetch still rethrows a failed result on resume and still returns the expected value.